The video player fragment is full of bare numbers that are hard to read and check: orientation requests like 1, 8 and 0, the window flag 1024, dialog button labels given as large integers, wake lock types 10 and 1, visibility values 8 and 0, and system services looked up by plain strings. A reader can't tell what the player does without looking each one up. Make the code say what it means by using the platform's named values, so the behavior stays exactly the same: same orientations, same full-screen handling, same button labels, same locks and visibility.

Today VodFragment drives the Android framework almost entirely through literal values. When it shows a volume it calls setRequestedOrientation(1) and setFlags(1024, 1024) on the window, and onDestroyView undoes this with setRequestedOrientation(1) and clearFlags(1024). The resume dialog uses button labels 17039379 and 17039369, and the completion dialog uses 17039370. The wake lock comes from getSystemService("power") with type 10, the wifi lock from getSystemService("wifi"), and onPrepared calls setWakeMode with 1. In onClick, the orientation button switches on 1 and 8 with a default, and the control layout toggles visibility between 8 and 0. Nothing is broken, but every one of these needs a lookup before anyone can reason about it.

Each literal has an exact named equivalent, and that is what I want to use so the compiled values do not change. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The three button ids are android.R.string.yes, no and ok. "power" and "wifi" are Context.POWER_SERVICE and Context.WIFI_SERVICE. Wake lock type 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, and the media player's wake mode 1 is PowerManager.PARTIAL_WAKE_LOCK. Visibility 8 and 0 are View.GONE and View.VISIBLE. That means adding imports for Context, ActivityInfo and WindowManager. PowerManager, View and AlertDialog are already in use.

I am deliberately not making behavioral improvements that the names invite. SCREEN_BRIGHT_WAKE_LOCK is an old way to keep the screen on, and the window's keep-screen-on flag would be the modern choice. Swapping it would change lock handling and interact with the null-guarded acquire and the release in onDestroyView, so it doesn't belong here. Likewise, onDestroyView requests portrait rather than restoring whatever orientation the activity had before. That may be worth a separate look, but I keep the value as is and only name it.

The orientation switch needs care. Case labels must be compile-time constants, and the ActivityInfo fields are static final ints, so the switch still compiles. The cycle stays the same. Portrait goes to reverse landscape, and reverse landscape goes to landscape. Landscape has no case of its own and falls to the default, which returns to portrait, as does any other value. The comment above the switch describes the cycle in numbers, so I'll rewrite it in terms of the named orientations so it doesn't drift from the code. The comment about the orientation request and window flag being undone in onDestroyView stays accurate, since both places now use the same names.

Nothing else in the file needs to change. I should probably scan the rest of the project for the same literals, for example other fragments setting orientation or the fullscreen flag, so the style stays consistent. That is optional, though, and not required for this file to be correct.

Since this is a pure rename at the source level, the key thing a test should confirm is that nothing changed at runtime. Opening a volume should still request portrait and set fullscreen. Repeated taps on the orientation button should go portrait, reverse landscape, landscape, portrait. Tapping the control layout should hide or show the title and button together with the controller. Leaving the fragment should clear fullscreen. The dialogs should still show the system yes, no and OK labels.